When a push notification carries a picture URL, the service downloads the image for the big-picture style, but the network stream opened for that download is never released. Every picture notification leaves a connection open. The stream should be closed once the image is decoded.

Inside MyFirebaseMessagingService, when a picture URL is present, the code builds a URL and passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. The stream is never held in a variable, so nothing can close it. The connection's input stream stays open until the garbage collector happens to reclaim it. On a device that receives many picture notifications, this can pile up sockets and file descriptors. The existing comment says an IOException skips the big picture but the notification is still posted, and that behaviour has to stay the same.

My fix is small. I keep the InputStream in a local variable, decode from it, and close it right after decoding, before the style is applied. That needs an import of java.io.InputStream. Closing can throw IOException, but the surrounding handler already covers IOException, so no new error path is added. A test could probably stub the connection's stream and check that close() is called after a successful decode, and that the notification is still posted.